The leave-page/update dialog composable in this class still declares its locals with placeholder types that have unclear names: k53 for the unit result, qj1 for the measure policy, b02 for the composition-local map, tl1 for the modifier, ComposeFactory for the node factory, NodeUpdater for the composite-key setter and pj2 for the DI scope. These types do not line up with the real Compose, Kotlin and Koin APIs that the neighbouring code now uses, so the class does not fit with the rest of the tree and is hard to read. The locals should carry the real library types, and the model lookup should go through the real scope API.

Right now invoke in LeavePageDialog returns an instance read from k53.a as its unit value. In the layout branch it holds the box measure policy as a qj1, the result of composer.m() as a b02, the materialized modifier as a tl1, kx.b as a ComposeFactory and kx.g as a NodeUpdater. Further down, in the model lookup, it fetches a pj2 from w91.a(composer) and calls diScope.a(xd2.a(hr1.class), null, null) to resolve the hr1 model. It then caches that model with composer.h0 until the scope changes. None of those names explain what the values are. Sibling files such as ComposeLambda are moving to Unit, MeasurePolicy, CompositionLocalMap, Modifier, Function0 and Function2, so this class now stands out from them.

The fix is a type-level rename and nothing more. Unit.INSTANCE replaces k53.a. MeasurePolicy, CompositionLocalMap and Modifier replace the three layout placeholders. The factory and setter become plain Function0 and Function2, because that is what Compose's ComposeUiNode companion exposes. Koin's Scope replaces pj2, so the resolution call becomes Scope.get(...). I could instead keep the placeholder types and make them aliases or wrappers. That would leave two vocabularies side by side, and the other files are dropping them, so I use the library types directly.

Control flow stays the same. The skip check composer.O(flags & 1, (flags & 3) != 2), the node insertion path and the compositeKey comparison are unchanged. The scopeChanged memoisation keeps its behaviour, including the two composer.g(null) calls. The imports need to cover androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit, Function0, Function2 and org.koin.core.scope.Scope.

Some things still need a look, because the types now have to agree across files. BoxLayoutKt.d must return a MeasurePolicy. DateParser.x must return a Modifier. kx.b and kx.g must be typed as Function0 and Function2. w91.a must yield a Scope. MathUtils.X and ComposerHelper.u must accept these types. Any of them that still uses the old placeholder types will fail to compile.

A test should pin down the following: the dialog still composes its box content; the hr1 model is resolved once and reused across recompositions while diScope is unchanged; and the lambda returns Unit.INSTANCE.